Several screens misbehave when the user moves around the drawer. Coming back to Attendance from the student details, or pressing back into Switch Child, can show duplicated rows. Switching child leaves the previous child's messages cached, so the next child may see them. The app still calls the school API and payment portal over plain http. These drawer tests should fail on each of those faults: attendance shows four rows after a round trip, the child list shows two entries with the current child marked, messages are gone after a switch, and requests and payment URLs use https.

The drawer tests reach attendance through one helper that taps the drawer entry and then waits until the adapter exists, holds exactly four rows and the absent count reads "3". That suits a first visit. It cannot check a return to the fragment without tapping the drawer again. I want to open the details screen from attendance, wait for the profile, press back, and check that the same absences are there. So I split the helper: the tap stays in `attendance`, and a new `absences` holds the waiting and the assertions, which the return path can call alone.

I also move the row count out of the await condition and into its own `assertEquals(4, ...)`. The bug I expect on return is a list that keeps its old items and gets a second copy. The fragments' backing lists (`myCars`, `myusers`, `myMessage`) seem to survive re-creation, so rows pile up. If the count stays inside the condition, a doubled list just makes the await spin until it times out. As a plain assertion, the failure reports the real count. The condition now waits only for the adapter and the absent total.

For switching child, the drop step looks wrong in the fragment: it drops `studentprofileData` twice and never drops `studentmessages`. To catch this, the test must first visit Messages so the table exists, then switch. The sqlite_master check now covers both `StudentAttendanceMain` and `studentmessages` and expects zero. I also want to press back after the switch and see the child list again with exactly two entries and "-Selected" on the second row. A doubled list or stale marker would show up there. The account test gets a matching back-press check for the count of two. I also assert that an `AllChildDetails?id=11` request went out over https.

The https move is mostly mechanical, but the tests must encode it. Otherwise a URL left on http somewhere keeps working against the fake service, or silently misses. The messages test checks that some recorded request starts with the https `GetStudentAllMessages?` prefix. I use a prefix match there because session and id come from preferences. The payment test expects the web view to load the https PayNow URL, and the success callback to fire on the https success page. The `Paynowwebview` comparisons change with it, or the toast and finish would never happen.

Edge cases: the profile round trip depends on `ProfileTest.awaitProfile` being reachable from here. I should still look at whether returning from details re-runs the fetch or reads the stored table. Either way the count should stay four once the list is cleared on creation. Offline with no stored data is handled in the profile test, not here.